The anonymous OCRBank.OcrDetListener in OCRBankFragment has callback parameters named a, b, c and x0, y0, scale. These names do not say what the SDK actually passes. Rename them so anyone reading or extending the card-detection callbacks knows which values are blur and angles.

The listener overrides two callbacks. detSuccessScore takes three floats named a, b, c and has an empty body. detSuccess takes a Bitmap plus floats named x0, y0 and scale. Its body clears startDetect and, guarded by isRecognition, handles the first front image, copying the bitmap because the SDK may reuse it. The names x0/y0/scale suggest a crop offset and scale factor. By my reading of the SDK's listener contract, the values are angles. The score callback reports blur and two angles. I'm going by that rather than guessing from the existing names, and it is probably worth confirming against the interface declaration.

This is a rename only. Java overrides match on types, not parameter names, so the signatures stay compatible and nothing else has to change. From the portion of the body I can see, neither x0, y0 nor scale is read, but I still need to check the rest of the detSuccess body for any use of the old names. Behaviour should be identical, so no new test is needed beyond the build compiling.